When the timetable loads no rows, the screen crashes instead of telling the user. When the server can't be reached, the screen reports success and then reads stale or missing data. Opening a new progress dialog can also leave an older one showing that nothing can close. The screen should instead say plainly that no data was found or that the server isn't responding. The other list screens that load from the server have the same crash and false-success pattern and should behave the same way.

In onPostExecute the timetable is built only when res.size() is greater than 0. The else branch then calls res.get(0).getMessage() on an empty list, so the one case meant to inform the user throws IndexOutOfBoundsException. I'll have that branch show a fixed "No data found" alert, since an empty list has no message to borrow. The deeper problem is in getTTData. The IOException catch only logs and then falls through to return "SUCCESS", so the caller treats a network failure as a good load and reads res, which may be null or left over from an earlier load. Returning "Server not responding. Please try again." from the catch sends that path to the alert like any other failure message, and the doc comment needs updating to say so.

createProgressBar replaces pd without checking it, so an earlier dialog that is still open can't be dismissed anymore. Dismissing any existing pd before making a new one keeps at most one open. Tasks, TimeTableCol and Statistics probably share the same fall-through catch, and the first two also have the res.get(0) crash, so they need the same fixes with their own wording, for example "No Task Reminders". Tests should check that an empty result shows the alert without crashing, that a simulated IOException shows the server message rather than building the grid, and that two createProgressBar calls in a row leave only one dialog on screen.